The accounting-system helper runs the same lookup twice. It filters one accounting system's business-org entries by a set of accounting orgs, once to collect the business orgs and once to collect the accounting orgs. The two copies differ only in the field they read. They can drift apart, for example if one filter changes and the other does not. I want one shared lookup with no change in behaviour, so the two results always come from the same filter.

The owner-collecting loop builds a QFilter with "id" equal to calSysId and "bizorgentry.bizacctorg" in the current calOrgs. It queries bd_accountingsys for "bizorgentry.bizorg" and gathers the longs into a set. getCalOrgs builds exactly the same filter over orgIds, queries "bizorgentry.bizacctorg" and gathers those values. The only difference is the selected field. That field is both the query's select list and the key read from each row.

So I pull the shared body into one private static helper that takes the system id, the set of accounting-org ids to filter on, and the field name. It selects and reads that one field. getCalOrgs becomes a one-line delegation, which keeps its package-level signature for whatever else calls it. The loop calls the helper directly with "bizorgentry.bizorg". I don't route the loop through getCalOrgs, because that would read the wrong column. I also don't widen getCalOrgs to take a field, because its name promises accounting orgs. The helper stays private so the field string is only passed from inside this class.

Behaviour should be identical. The filter and the set-based dedup are the same as before. The loop still subtracts owners, adds to owners, and only expands to sub-accounting orgs when includeSubCalOrgs is true. An empty input set still goes into the "in" filter just as before. A test should pin down both results for one system with nested accounting orgs. With includeSubCalOrgs on, the owners should include the business orgs of sub-accounting orgs, and getCalOrgs should still return only the given orgs that are accounting orgs of that system.